In PubNubManager2, a few names read oddly or mislead. The region parameter of publishPush and unsubscribeTaskLists has a leading underscore, which in Kotlin suggests an unused or private value, yet it is used. In the message listener, the parsed PNCommonMessage is held in a variable named as if it were event text. Clean these names up without changing behaviour.

Right now publishPush takes `_region` and switches on it to choose between clients such as usClient. unsubscribeTaskLists takes `_region` too and passes it straight to unsubscribeChannels. The underscore prefix tells readers that a parameter is ignored, but both functions rely on it, so the name misleads. In the message callback, a JSON object that has no "pn_gcm" key is parsed with Gson into a PNCommonMessage and handed to CrisisEventHandler().dispatchMessage. The local holding it is called `eventText`, which suggests a string, not a parsed message object. I am renaming these to `region` and `commonMessage` so the names say what each value actually is.

This is a rename only. I am leaving the logic alone, including the new Gson and new CrisisEventHandler made for each message, and the safe-call chains that send nothing when a region has no client. Kotlin callers could use named arguments, so any call written as `_region = ...` would stop compiling. I still need to search the project for such calls, though positional calls are probably the norm. No new tests are needed. The existing tests for publish, unsubscribe and message dispatch should still pass as they are, and that is enough to show nothing changed.